The market menu can carry a "创业板" (ChiNext) entry, but it has no page of its own. It falls through to the generic full-ranking list for its id, as any unknown name does. Users should get a dedicated ChiNext market page, just as "科创板" and the other named native markets get theirs, so that this board looks consistent with them.

createFragmentByMarketType in MarketManager picks a page for each menu entry. Web entries (type "2"/"3") load their urlPath. Native entries are matched by name: "综合", "沪深", "板块", "指数", "港股", "美股", "全球", "科创板" and "更多" each return their own fragment. For example, "科创板" returns MarketKCFragment and "更多" returns MarketMoreFragment. Any other name goes to the default branch, which shows MarketListScreenFragment with the full ranking of the entry's id. "创业板" has no case, so it lands in that default. That is the whole cause.

The fix follows the existing pattern. I add a "创业板" case before "更多" that returns a new MarketChuangYeBanFragment, import it, and add the name to the Javadoc list. The fragment is new, probably in the market package beside MarketKCFragment. It needs building, and modelling it on the 科创板 page seems reasonable, though its request details still need a look. Matching is exact, so a menu label spelled differently still falls back to the ranking list. A test should check that a native "创业板" item yields the new fragment type, and that web entries with that name still get their URL page, assuming the web check runs before the name switch.